The click handler in ErrorReportDialogActivity names its view parameter arg0, a meaningless placeholder that makes the handler harder to read and out of step with the usual Android naming. Rename the parameter to something conventional, with no change in how the dialog behaves.

Right now onClick(View arg0) checks arg0.getId() against R.id.error_report_agree, R.id.error_report_cancel and R.id.error_report_detail. Agree and cancel both call finish(). Detail toggles mExceptionScrollView (named mException_scroll_view in the code) when it is GONE. The name arg0 is a generic placeholder that says nothing about the argument. I'll rename it to v, which matches the View.OnClickListener convention and is what readers of Android code expect.

This is only a rename inside one method, so every use of arg0 in the body has to change with it. The comparisons, the ids and the branch order stay exactly as they are. The parameter name doesn't affect the override signature, so no callers or other files need to change. I could also tidy the stray space in "finish() ;" or merge the agree and cancel branches, but I'm leaving those out to keep this purely a rename. No new test is needed beyond confirming the build and that all three buttons still behave the same.